When a worker denies the location permission on the home screen, the app asks again every time the screen comes back to the foreground. Pausing and resuming the main activity puts the system prompt up over and over, which nags the worker and makes a deliberate "no" feel ignored. A denial should be respected for the rest of that screen's life. Location should also only start when the permission is actually granted. Today the permission callback goes ahead with locating whatever the worker answered.

In Fragment_Home, the code that runs when the screen becomes visible checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it is not granted, it calls requestPermissions(permission, 11). Otherwise it calls location(). That check probably runs on every resume, so a denied permission gets requested again each time. onRequestPermissionsResult also calls location() unconditionally, whatever the answer and whatever the request code.

I'll add a boolean field to the fragment, mHasRequestedLocationPermission, set just before the first request. While it is set, the request is skipped, so a denial is asked about once per fragment instance. I'm not using shouldShowRequestPermissionRationale for this, because its meaning differs across API levels and it doesn't tell me whether I've already asked during this session. The flag is simple and matches exactly what we want. If the permission is granted later, the existing else branch still calls location(). In the callback, I'll call location() only when requestCode is 11, grantResults is non-empty, and the first result is PERMISSION_GRANTED.

The test denies ACCESS_FINE_LOCATION on the application shadow and sets up MainActivity. It grabs the last PermissionsRequest and feeds back an all-denied result to the activity's onRequestPermissionsResult. Then it pauses and resumes. It asserts with assertSame that the last requested permission is still that same request object, which means no new request was made. The test probably depends on the activity forwarding the result to the fragment, which is worth checking.